The note presenter in the notes screen does not build against the support library. It refers to loader types and methods by unclear names (a bare `X`, `a.b.g.a.d_2`, several methods all called `a`) and asks the data layer to `submitNote`. So the add-note screen never gets its note loaded or shown, and submitting a note does not reach storage. The presenter should work with the standard support loader framework and the current `DataManager` API.

Right now `NotePresenter` says it implements `X.a_2<Note>`, keeps an `X` as its loader manager, and returns `a.b.g.a.d_2<Note>` from `onCreateLoader`. Two overloads are both named `a`, one with a `Note` argument and one without. The framework calls the loader callbacks by their real names, `onLoadFinished` and `onLoaderReset`. Even if these unclear types resolved, nothing would call `a`, so `view.showNote` would never run. `startLoader` calls `loadManager.a(1, null, this)`, which has no clear meaning either.

I'll type the presenter against `LoaderManager` and `LoaderManager.LoaderCallbacks<Note>`, with `Loader<Note>` in the callback signatures, and call `initLoader(1, null, this)`. `SectionsPresenter` now loads the same way. `initLoader` reuses an existing loader with id 1 across configuration changes, and `NoteLoader` already reloads itself through its `DataListener` hook, so `restartLoader` isn't needed. `startLoader` ignores its `section` argument because the loader is built with the section already, and that stays as it is. `submitNote` should call `repository.saveNote`, which is probably the save method on `DataManager` now, matching `saveSection` elsewhere. That needs a check. `AddNoteFragment` must pass `getLoaderManager()` into the constructor, and `NoteLoader` has to be a real `AsyncTaskLoader<Note>` so that returning it from `onCreateLoader` type-checks.

A test should confirm four things:
- `startLoader` calls `initLoader` with id 1, a null bundle and the presenter.
- `onCreateLoader` returns the injected loader.
- `onLoadFinished` forwards the note to `view.showNote`.
- `submitNote` calls `saveNote` with the given section and an `AddNotePresenterCallback`.